Call sites of NeonTheme.neonRoundedShape store the result in locals with mismatched declared types, such as Dp in the content-switch card. These declarations should match the shape the function actually returns, so the code type-checks and reads honestly wherever a rounded neon shape is requested.

In ComposableContentSwitch, the card branch calls NeonTheme.neonRoundedShape(20.0f, composer21) and puts the result into a local declared as Dp, named androidDp. A shape is not a dimension, so that declaration cannot be right. Other call sites use yet other local types (NeonShape, PanelShape, ShapeSpec) for what is probably the same value, and those get the same fix. I'll declare each local as CornerBasedShape and import androidx.compose.foundation.shape.CornerBasedShape. I'm not wrapping or converting the value, because nothing here needs a Dp. The CornerBasedShape declared type probably comes from how neonRoundedShape itself is declared, and that still needs a look. The variable keeps its odd name androidDp to keep this change small, even though it is misleading.

Whatever consumes this local further down the card branch has to accept a shape parameter. I'll check that before assuming the call type-checks. A test should confirm that neonRoundedShape returns a CornerBasedShape for a given radius and that the card still composes.